The signing screen for service parts reaches the database facade through methods whose names have nothing to do with what they do. Recording or clearing the signer's name on a part goes through `setPlanName`. Marking a linked work order as closed uses `updateLink`. Putting a service back to unsent uses `updateRangeEnd`. Anyone reading the signing flow has to open the facade to find out what each call touches. The facade methods should be named for what they actually change, and the behaviour should stay exactly as it is.

Right now the signing activity calls three facade methods. On a manual or automatic signature it calls `setPlanName(receipt.getPartIndex(), ...)` to store the signer's name, passing `value` or `oOrder.getClientName()`. When an order loads and `settings.isCloseOrderAutomatic()` is on, it calls `updateLink(documento.getOrderId(), 1)`. When a signature is removed, it clears the name with `setPlanName(..., null)`, and for a service whose status is not 2 it calls `updateRangeEnd(service.getAutonum(), 0)`. The names give no hint of the real targets: the part's signer, the work order's state and the service's state. That is the whole problem. Nothing is functionally broken, but the code is hard to follow and easy to misuse.

I am renaming rather than wrapping, so there are not two names for the same operation. The new names are `setServicePartSigner`, `setWorkOrderState` and `setServiceState`. The arguments and call order stay identical, and so do the guards around each call. Those include the `getStatus() != 2` check that keeps a service being sent from being reset, and the null check on the loaded order. The renames have to happen in the facade itself. Every other caller must move in the same pass, otherwise the build breaks. That includes the summary screen, which also uses `setPlanSpan`, and the service screen, which uses `updateLink` and `updateRangeEnd`. I will probably sweep the other misleading facade names at the same time. Some, like `countEvents`, actually perform inserts.

There are no new edge cases, because the behaviour does not change. A test should confirm that signing stores the signer name on the part. It should also confirm that automatic close sets the order state to 1 only when the setting is on. Finally, it should confirm that removing a signature clears the name and resets the service state to 0 unless the status is 2.